The SDK callback handlers in the main activity are hard to read. Every callback takes parameters named only `i` and `s`. The submit-user-info and exit handlers compare the result against bare numbers, 21 and 25. Anyone maintaining the login and exit flow has to look up the SDK docs to learn what those numbers mean. The callbacks should read clearly, with meaningful parameter names and named result codes, and with no change in behaviour.

The anonymous `WXCallBackListener` in the main activity overrides every SDK callback with parameters named `i` and `s`. `OnSubmitUserInfoListener` logs success when `i == 21`. `OnExitListener` calls `finish()` when `i == 25`. Only the Chinese comments above those checks explain the numbers, so the intent lives in comments instead of in the code.

I'll rename the parameters to `code` and `msg` in every override that carries them: initialize, login, logout, switching account, submit user info, show dashboard, key back and exit. Renaming the parameters of an override doesn't affect dispatch, so nothing else needs to change. For the literals, the natural fix is to use the result constants on the listener interface itself, `WXCallBackListener.WX_SubmitUserInfo_SUCCESS` and `WXCallBackListener.WX_Exit_OK`. I could declare private constants in the activity instead, but that would just copy the SDK's values and could drift from them. I still need to confirm that the SDK interface exposes these two constants and that their values are 21 and 25. If either value differed, the exit or logging behaviour would change quietly.

The login override's `extra`, `gameId`, `plat` and `sessionid` parameters keep their names, and its body still reads only those. I'll leave the existing comments, which still correctly describe the codes. Nothing here changes behaviour, so a build plus a manual check is enough. That check should confirm the app finishes only on the confirmed-exit code, that any other exit code leaves it running, and that the submit log says success only for the success code.